The listener interface nested in AutoRegisterProcessor is misspelled "IRegsiterListener". Every caller has to type the typo, which makes it hard to find by search and looks careless in the public API. It should be spelled correctly everywhere it is used.

AutoRegisterProcessor declares a nested callback interface named IRegsiterListener, with transposed letters. It declares onUserAlreadyRegistered, onTaskStarted, onTaskFinished and other callbacks. The processor keeps one as a final field and takes it in its constructor. Nothing about the behaviour is wrong; only the name is. Because the interface is public and nested, every caller writes AutoRegisterProcessor.IRegsiterListener. I am renaming it to IRegisterListener rather than adding a correctly spelled alias, which would leave two names for one thing.

A plain rename breaks every reference, so I update the field, the constructor parameter and each anonymous implementation in the same step. Those include autoRegisterUser in BaseSubscribePresenter, AutoRegistrationTest.check and VpnSteps.autoUser. I still need to search the rest of the project for the old spelling, including any non-Java references. No new test is needed. The existing tests compiling and passing against the new name is enough to show nothing else moved.